The activity screens still look up their child views through our in-house views.ViewFinder helper, and different screens call it through different method names. Move the selection screen onto the standard AndroidX view-binding lookup, as the other activities are being moved, so all screens share one supported path for finding child views.

In SelectionActivity's binding setup, the code inflates the layout and then finds the RecyclerView and the toolbar view with ViewFinder.findChildViewById. It sets missingId before each lookup so that the exception at the end names the first view that is absent. The helper is local, and its API drifts: other activities call findView or findById for the same job. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root view and an id and returning null when the view is missing. So I can swap the import and the two call sites and leave the null checks and missingId flow as they are.

I shouldn't delete ViewFinder yet. Other callers probably still use it, and the viewbinding dependency still needs checking in the build. A test should inflate this layout and check that the binding is built, and that a missing toolbar still throws with id 2131363297.